Within one activity, opening the review dialog a second time makes it close at once or behave as if already submitted. The earlier review's finished state carries over. Each review dialog should start fresh so a user can write another review in the same session.

Right now ReviewFragment gets its ReviewViewModel from ViewModelProviders.of(getActivity(), ...). That means every dialog shown in the same activity shares one view model instance. The observer in onActivityCreated closes the dialog on DONE and locks the inputs on RUNNING. So once a review finishes, the status stays DONE on the activity-scoped model. A new ReviewFragment then receives that stale DONE and dismisses itself. I could reset the status in onDismiss or before each show. That is fragile, though, and the activity might still want other state. Scoping the provider to the fragment (this) is simpler: the view model lives and dies with the dialog.

The activity may read review results from a shared ReviewViewModel, so that still needs a look. If it does, it should now get them some other way. A test should submit one review to DONE, open the dialog again in the same activity, and check that it stays open with the inputs enabled.